On the visual resume service page, the cart does not match what the customer picked. Ticking or unticking delivery options or the cover letter writes to the stored cart before "add to cart" is pressed. The cover letter is saved exactly backwards. Unticking Express still records Express delivery. Unticking Super Express drops the plan price from the total. Changing the plan keeps an old cover letter choice. The stored product price should be the delivery price alone, with the cover letter kept separately. The normal-delivery text should state the right number of modifications for the plan.

Right now the express and super express checkbox handlers each compute an `amount` from `calculation`, add `coverAmount` to get `subAmount`, and then branch only on `subAmount == 0`. In the zero case they show `subAmountChange` and write the normal-delivery label. Otherwise they write the Express or Super Express label. Both branches call `sharedPref.setString("PRODUCT_AMOUNT", ...)` right away. The cover letter handler does the same with `COVER_LETTER` and `COVER_LETTER_AMOUNT`. It stores "Cover Letter" and the amount when `subAmount == 0`, and null otherwise, which is the opposite of what a customer who just added a letter expects.

Several faults follow from this. When a box is unticked, `subAmount` is usually nonzero, so the else branch runs and the order is still labelled as express. PRODUCT_AMOUNT also gets the sum of delivery and cover letter, so if the cover letter is stored too, it is counted twice. In the super express untick branch, `subAmount = subAmount - amount` runs right after `subAmount = amount + coverAmount`, which leaves only the cover price. The base plan vanishes from the subtotal. Finally, because the handlers write to SharedPref on every tap, the cart changes without the user ever pressing add to cart.

I want the handlers to touch only the fragment's own fields (`strProductAmount`, `strProductDetails`, and the cover letter strings) and leave the stored cart to the add-to-cart path. That path probably already copies these fields into the fixed keys, but I need to check that it writes COVER_LETTER and COVER_LETTER_AMOUNT from `strCoverLetter` and `strCoverAmount`. I could instead keep the direct writes and just fix the inverted condition. That would still mutate the cart on each tap, and it would keep this fragment out of step with ProfessionalResumeServiceFragment, which already sets `strProductAmount` in these branches.

For the label logic, the fallback condition becomes `subAmount == 0 || !chk...isChecked()`. In that branch the subtotal shows `subAmount` when it is nonzero and `subAmountChange` when it is zero. The stored product amount is the base price `subAmountChange`. The normal-delivery text reads "1 time modification" for spinner positions below 2 and "2 times modification" otherwise. In the checked branch, `strProductAmount` becomes `amount` alone, so the cover letter stays apart. I am also dropping the stray subtraction in the super express untick path. The cover letter handler keeps updating `tvSubTotal` but no longer writes the cover keys. In `onItemSelected`, I null `strCoverLetter` and `strCoverAmount` so a plan switch does not carry an old letter into the cart. I still need to check whether the cover checkbox itself is reset there, since a ticked box with a null field would confuse things.

The same pattern applies in ProfessionalResumeServiceFragment, which gets the identical condition, label and amount changes. CreatingWalkInServiceFragment should clear COVER_LETTER_AMOUNT and set SUB_AMOUNT on add to cart. It should also stop writing SERVICE while building its view, so no page writes the cart before the user commits. Other service pages probably need the same check.

A Robolectric test should open the services screen, go to the visual resume page and tick then untick Express. After that it should assert the subtotal still includes the base plan and the details say normal delivery. It should also tick Super Express, untick it, and check the subtotal is not just the cover price. Ticking the cover letter without adding to cart should leave COVER_LETTER unset. After add to cart, PRODUCT_AMOUNT should equal the delivery price without the cover amount, and the cover keys should hold the letter. Switching the spinner after choosing a letter should leave no cover letter in the cart, and a plan at position 2 or above should report two modifications for normal delivery.